When a release offers both an x86_64 APK and an x86 APK, a device that supports only x86 may be offered the x86_64 build, which it cannot run. An x86-only device should get the real x86 build, and an x86_64 APK should not count as an x86 build.

In AssetSelector, ABI tags come from a substring search on the asset name. Each known ABI is tried in its hyphen and its underscore spelling. "x86" is a substring of "x86_64", so a name like a-x86_64.apk gets both the x86 and the x86_64 tag. For a device whose only ABI is x86, that APK then ranks as high as a-x86.apk, and the user either gets a choice they should not see or the wrong file. I want a narrow fix. For the x86 entry only, I look in the name with "x86_64" taken out, so a name that also contains a bare "x86" still gets tagged. I could match on word boundaries instead, but separators vary between names, and the other ABIs have no overlap like this one.

The test I add to InstallTest ranks a-x86_64.apk against a-x86.apk for a device whose ABI list holds only x86, and it expects a-x86.apk alone. The existing rank cases, such as the phone case with a-wearos.apk and a-x86.apk, should still pass. It is probably worth checking that an x86_64 device still picks the x86_64 build.